The app-open ad manager keeps its host activity in a field and constructor parameter named as if it were the Application. That name is misleading. The object is an AppActivity, and it is used for UI-thread posting, ad loading and ad showing. Readers may wrongly assume it lives for the whole process. Rename it so the name matches what it holds, with no change in behavior.

AppOpenManager takes an AppActivity in its constructor and stores it in a final field called myApplication. Every use of that field treats it as an activity. fetchAd's load callback calls runOnUiThread on it to post the show step. AppOpenAd.load receives it as the context. appOpenAd.show is given it as the activity to present over. Calling it "application" suggests an Application-scoped object, and someone could then reason wrongly about its lifetime or about whether it is valid to pass to show. The type already says what it is, so the name should say so too.

I'll rename the field and the constructor parameter to myActivity and update the three call sites. I'm not changing the type or adding a separate Application reference. That would be a behavioral change, and show needs an activity anyway. The field is private, so the rename stays inside this class. Callers pass the argument positionally and shouldn't need edits, though I'll probably grep for the old name in case other places use it. The static isShowingAd flag, the ad unit constant and the orientation argument all stay as they are. No test is needed beyond making sure it still compiles and that ads still load and show as before.